Opening the add-photo screen from the item detail screen currently strips the "add photo" placeholder out of the fragment's own image list. The detail view is then missing that placeholder until the photo result comes back, and if the user backs out it probably stays missing. Only real photos should be sent to the photo screen. The detail screen's image list should stay unchanged until a result actually replaces it.

Right now sendAddPhotoIntent checks whether imageUrls contains the placeholder string (resource 2131755066) and, if so, removes it from imageUrls itself. It then casts that same list to ArrayList and puts it into the arguments bundle under "images_list". That mutates the field the fragment shows, so the placeholder is gone from the live list. The method's doc comment says the placeholder comes back through updateImagesBarcodeFromBundle when the result arrives under request 1234. Until that happens, and probably for good if no result returns, the placeholder is absent. The cast is fragile too: if imageUrls is ever not an ArrayList, it throws.

My plan is to copy imageUrls into a new ArrayList, strip the placeholder from the copy, and put the copy in the bundle. The field keeps its placeholder until updateImagesBarcodeFromBundle replaces the list. The copy also removes the need for the cast. The getArguments bundle is still modified in place, and the doc comment needs updating to say the field keeps the placeholder. A test should check two things: after sendAddPhotoIntent, imageUrls still contains the placeholder, and "images_list" in the bundle does not.